The layout settings page gives no way to control whether a home row's focused poster expands to show its backdrop, or how long it waits before doing so. The preference keys for this already exist in the layout store, but nothing exposes them to users, so home cannot react to them. Add a toggle for focused poster backdrop expansion to the layout settings. While it is on, add a row for picking the delay in whole seconds. Home's rows should follow both values as soon as they change. Until the user sets them, expansion is off and the delay is zero.

The layout section of SettingsDetailPane currently lists the experience mode row, DiscoverLocationSetting, FocusedPosterTrailerSetting, DetailSettings and AmbientSettings. ExtraLayoutPreferences has the keys for focused poster backdrop expand enabled and delay seconds, but no flows read them. Nothing on the settings page writes them, and nothing in HomeUiState carries them. The need is a missing feature, not a broken one.

I'll add a FocusedPosterExpandSetting composable right after the trailer setting, built on the same LayoutSettingsViewModel and placed like its neighbours. It reads the two new flows on viewModel.extraPreferences, and collectAsState defaults to off and 0. The toggle sends SetFocusedPosterBackdropExpandEnabled. When expand is off I return early, so the delay row only appears while expansion is on. This matches the toggle-then-delay pattern of the trailer autoplay setting. For the delay I reuse EventWrapper kind 1 and ChoiceDialog instead of writing a new event path. The choices are 0, 1, 2, 3 and 4 seconds, each labelled "N s", and the row shows the current value the same way. Zero means expand at once, which matches the store's default. The labels are literal strings for now. Moving them into resources can come later.

Other changes go with this. ExtraLayoutPreferences needs the two Flow properties, defaulting to false and 0. HomeUiState gains expandFocusedPoster and expandDelaySeconds. HomeViewModel combines the two flows and updates its state, so home follows without a restart. I still need to confirm that EventWrapper kind 1 really maps a chosen Int to the backdrop delay write, since that link is what the delay row depends on. The test in SettingsScreenTest should do the whole path. It should tap the toggle, wait for "Backdrop expand delay" to appear, open it and pick "2 s". Then it should check that home's uiState shows expansion on with a delay of 2.